The null checks in OrderListBagsHandler and related screens call a helper class `i` in package `p.z.c` through one-letter methods. A failing check can't be read from a stack trace or a search. They should use the standard Kotlin runtime checks, with behaviour unchanged.

Today `invoke` in OrderListBagsHandler calls `i.c(scanned, "scannedBags")` to reject a null scan result, and `i.b("viewModel")` when `activity.viewModel` is null. The same helper appears in the updates and alerts fragments and the wallet day click listener. There `i.b` is overloaded: it asserts a non-null expression value in two-argument calls and reports an uninitialized property in one-argument calls, and `i.a` compares for equality. Nothing in the name says which check each call makes, so I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method it matches: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I am not adding new null-handling logic. The message strings stay exactly the same, so reported errors keep naming "scannedBags" and "viewModel". In this handler the null-viewModel branch has no `throw null` after the call, unlike the fragments, so I still need to check whether it relies on the call throwing. The `p.z.c.i` import goes away in each file that has one. I also need to search the project for any remaining users of `p.z.c.i` before deciding whether that helper can go. A test should pin down that a null `scanned` throws with "scannedBags" in the message, and that a null `viewModel` throws naming "viewModel".